The ranking detail screen in EventTreatmentsRankingDetailActivity no longer lines up with its base class and screen composable. The `override` on the content padding hook and the `onBack` argument no longer match the current signatures, so the activity fails to compile. It should build again and still close when the screen reports it is finished.

Right now the activity overrides `contentPadding()` from `BaseComposeActivity` and returns `paddingDp`, which is 0.dp. It hands `::finish` to `EventTreatmentsRankingDetailScreen` through an `onBack` parameter. The base class probably no longer declares an open `contentPadding()`, and the screen's exit callback is probably named `onFinished` now. Either mismatch stops the build.

I'll drop the `override` modifier but keep `contentPadding()` as a plain member, because other code may still call it. That means I need to check whether anything still reads the value. If nothing does, the zero padding no longer has an effect here, and I should confirm the base class's default padding is what this screen wants. At the call site I'll pass `::finish` as `onFinished`. It's worth confirming that the screen calls `onFinished` wherever `onBack` was called before, including system back. A UI test should check that triggering the screen's exit finishes the activity.